The shared list-fragment base class no longer builds against the current layout binding and refresh-layout API, so every list screen built on it is broken. It should compile again and behave as before. That means the branded pull-to-refresh header, pull-to-refresh enabled only when the subclass allows it, and a footer retry that loads the next page. Item click events must still reach the list adapter.

In `onCreateView`, `BaseRecycleFragment` inflates the `R.layout.jz` binding. It then pushes everything through binding setters: `setRefreshHeader`, `setEnableRefresh`, `setLoadMoreListener` and `setItemListener`. The layout's variables have probably been reshaped: the listeners now seem to be exposed as `footerListener` and `adapterListener`. The refresh header and the enable flag also look like they are no longer binding variables at all. So the old setters no longer resolve. Other files in the same sweep are adjusting to similar renames, such as `NetworkUtils2` and `PriorityLayoutParams`/`sortChildren`. I still need to confirm the exact variable names against the layout.

For the header and the enable flag, I'll go straight to the `refreshLayout` view with `setHeaderView` and `setRefreshEnabled`. I won't re-add binding variables just for those two. One side effect is that they take effect at once instead of on the next binding pass, which is fine here because the binding is already inflated.

The load-more lambda keeps its guard unchanged: it rechecks `hasMore()` and `canLoadMore()` each time and calls `startRefresh(1002, false)`. It simply moves to `setFooterListener`, and the comment should say it is the footer's retry. The footer model is still set only when `canLoadMore()` is true. The item listener is still applied only when `getItemListener()` returns non-null.

A test should check four things. The header is a `DongKaKaRefreshHeader`. Whether refresh is enabled follows `canPullRefresh()`. Firing the footer listener triggers request 1002 only when both guards hold. The item listener reaches the adapter.